The `Message` class is hard to read in two places. The synthetic defaulting constructor takes parameters named `i` and `sg`, which say nothing about their role as a bitmask of omitted arguments and a marker. Also, `MessageCreator.createFromParcel` stores its result in a temporary only to return it. Both should read clearly for maintainers, with behaviour left exactly as it is.

The defaulting constructor of `Message` follows the usual default-arguments pattern. An int bitmask records which arguments the caller left out, and a trailing `DefaultConstructorMarker` exists only to keep the signature distinct. Each bit picks either the passed value or a default: null for content, mediaEntity, sentAt, timeout and twilioRoomName; true for progress; false for read and error; 0L for viewAt. Bit 2 is never tested, so `type` is always passed through. The names `i` and `sg` hide all of this. Renaming them to `mask` and `marker` documents the mechanism without touching the logic. Parameter names do not affect the signature, so any callers stay as they are. I will not restructure the ternaries into a builder or overloads, because that would change the constructor set other code may rely on.

In `createFromParcel`, the local `message` variable does nothing, so I will return the constructed `Message` directly. The order of parcel reads has to stay exactly the same, because it must match `writeToParcel`. I am only reshaping the statement, not the argument expressions. Since behaviour is meant to be unchanged, the useful test is a parcel round-trip that writes a `Message` with and without a `MediaEntity`, reads it back, and checks that every field is equal. It would also be worth a test that calls the defaulting constructor with a mix of mask bits set and checks the defaults.